Endpoint address fields across the activities have misleading, copy-pasted names such as callduration and studash that say nothing about the service they hit. Rename them so each name says which endpoint it holds. Tests and readers shouldn't have to guess what a field points at.

Many screens keep their service address in a static field named callduration or studash, even though the values are things like ApplicantReport, UserLogin, GetCountry, States or UploadedVideoDetails. In Utils, LOGIN_URL actually points at MediaUpload. The names were probably copied from one screen to the next and never updated. That is confusing, and it matters more now that tests reach into these fields: the confirmation test swaps SuccessLogin.callduration to an unreachable host because the address is fixed when the class loads. I'll name each field after its endpoint, for example APPLICANTREPORT, USERLOGIN, GETCOUNTRY, STATES, AWREPORT and MEDIA_UPLOAD_URL. The instance fields in FacultyRecord and RecordManuExp become showall, since that is the button they serve.

This is a rename only. Values and behaviour stay the same. Every reader and writer has to follow, including logging lines, doInBackground calls and tests. The test in this file must now save, replace and restore SuccessLogin.APPLICANTREPORT in its try/finally. Other tests and other references in files I haven't checked still need a look, because a stale name will fail to compile.